The class holding a persisted chat message is called Message2, which says nothing about what it is and suggests a leftover second version. Give it a name that reflects that it is a stored message, used consistently by every listener, fragment, task and DAO that handles it.

ConversationDao.deleteMessage takes a Message2 and deletes the row from xmpp_messages whose id matches message.getId(). The type itself is a plain holder of id, type, address, body, datetime, flags, threadId and contact, and it has a protected constructor. The name gives no hint of that, so anyone reading the hub, chat or listener code has to open the class to learn what it carries. Renaming it to StoredMessage describes what it is. A wrapper or subclass would leave two names for one concept, so I rename the class itself.

This is a pure rename. deleteMessage keeps the same SQL and the same id lookup, and only the parameter type and the import change. Every user of the type has to switch over together: the MessageListener and HubEventListener signatures, their overrides, DeleteMessageTask, the chat fragments and the click listeners. The remaining files probably need a search for leftover references. Behaviour does not change, so a clean compile is the main check, along with any existing delete test.